SendAuthRequestAction is becoming generic over the type of data its callbacks receive, so callers can get typed results instead of untyped values. The coroutine exception handlers, CallAuthExceptionHandler among them, still refer to the class without a type argument and no longer compile. They need to build again and keep their current behaviour. Each network failure must still reach loadFailure, then netErrorFailure when it is set, then endNetworkRequest, with the same messages and codes. Any other exception must still be reported as "服务器异常".

CallAuthExceptionHandler holds the request action in a Ref.ObjectRef<Any?> and casts sendRequestAction.element to SendAuthRequestAction each time it touches it. UnknownHostException, ConnectException and SocketTimeoutException each follow the same three steps. First the handler calls loadFailure with null, -1 and a branch-specific message: "网络异常", "网络连接异常" or "连接超时". Next it checks whether netErrorFailure is set and, if so, invokes it with null, the local code (-520) and the same message. Last it invokes endNetworkRequest. Every other exception calls loadFailure with "服务器异常" and then endNetworkRequest, without touching netErrorFailure.

The problem is that SendAuthRequestAction probably now declares a type parameter for its callback data. Kotlin does not allow the class to be named without a type argument, so every raw cast here is a compile error. I have to choose what to put in the angle brackets.

The star projection, SendAuthRequestAction<*>, looks like the obvious neutral choice, but it does not fit this code. If the data parameter is in an input position of loadFailure and netErrorFailure, a star projection turns that argument into Nothing, and the null this handler passes would no longer type-check. Casting to SendAuthRequestAction<Any?> keeps null legal and leaves every call site unchanged. The cast is unchecked because of erasure. At runtime it only checks the class, and the handler never passes real data, only null, so I accept the warning rather than adding suppression or restructuring. I also want the same spelling everywhere. QueryPriceExceptionHandler, OrderStatusExceptionHandler and InitUserServiceExceptionHandler all get the same <Any?> argument, and in InitUserServiceExceptionHandler the nullable casts become SendAuthRequestAction<Any?>?. I am keeping this to a mechanical change, so I leave alone the redundant safe calls after non-null casts and the repeated casts. I still need to look through the remaining handlers and other call sites for raw uses of the class.

Nothing about control flow changes, and I want to keep the details exact. loadFailure gets -1 while netErrorFailure gets the code variable, which is -520. When netErrorFailure is unset it is skipped, and the call is guarded twice, once by the null check and once by the safe call. endNetworkRequest runs in every branch, including the fallback.

A test should drive the handler with each of the three network exceptions and with some other exception, using an action whose callbacks record what they receive. For the three network cases it should check:
- loadFailure gets (null, -1, message);
- netErrorFailure gets (null, -520, the same message) when it is set, and is skipped without error when it is null;
- endNetworkRequest fires exactly once, after the other callbacks.

For the other exception it should check that loadFailure gets "服务器异常", that netErrorFailure is never called, and that endNetworkRequest still fires.